Calls that read the "Y_PREF" preferences pass a bare 0 as the mode, and some locals have unclear names like localpref_ed and vAsynct. This makes the code harder to read. The calls should say the mode by name and the locals should have descriptive names, with no change in behaviour.

In the click handler on endGameModeLinearLayout, the service gets an editor from getSharedPreferences("Y_PREF", 0), stores nGameMode as false, and applies it. After that it stops AlwaysTopServiceTouch and cancels the scheduled alarm. The literal 0 is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only states what the mode is. Inside a Service I can use MODE_PRIVATE directly, because the class inherits it from Context. The receiver code only has a Context parameter, so there it has to be written Context.MODE_PRIVATE.

I'm also renaming localpref_ed to editor. It is a local inside one anonymous listener, so nothing outside depends on the name. In the receiver, vAsynct becomes fullStartDtTask to say what the task writes. The key "Y_PREF", the flag name and the stop-and-cancel order stay exactly as they are. A test only needs to check that clicking the end-game layout still leaves nGameMode false.